The logging helper's single-letter method `AdLog.b` says nothing about what it does. Calls to it in the app-start ad flow read poorly. The logging call should have a descriptive name so ad-flow logs are easier to read and maintain. The logged messages must not change.

In the start/resume path of BaseStartAdApp, the code handles three cases. A cached ad whose config has adFormatType "open" is shown directly with showOnActivity. Any other cached ad is routed to StartActivity with "action_show_cache_ad". With no cached ad, StartActivity is launched with "action_loading". Each branch logs through AdLog.b. The name `b` is unclear and hides that it is just a log call, so I am moving callers to a descriptive `AdLog.log` method.

The message strings and branching stay exactly as they are. Only the method name at the call sites changes. AdLog itself needs the renamed or new method. Every other caller of `b` across the project probably needs updating too, which I still need to check. There is no behavioural change to test beyond the build compiling and the same log lines appearing for each of the three branches.